The Dagger component for the router refers to its injection runtime through unclear package names (qd, um) and one-letter methods such as b and a. It does not read as Dagger code, and it is hard to tell what each call does. The component should use the standard Dagger runtime and javax.inject names, with behaviour unchanged. Null checks on builder setters, instance providers, and the scoped wrapping of the blocked-users provider should all work as before. The other generated components and factories should follow the same convention so they fit together.

Today DaggerRouterComponent imports DoubleCheck, InstanceFactory and Preconditions from a package called qd, and Provider from um. Every call goes through an opaque name: Preconditions.b in each builder setter, InstanceFactory.a to wrap the module instances, DoubleCheck.a to wrap moduleProvider. The roles match Dagger's runtime closely, so I am pointing the imports at dagger.internal and javax.inject.Provider. I am also using the real method names: checkNotNull, create and provider. The alternative is to keep the qd shims and only rename their methods. That would leave a parallel copy of the runtime that the rest of the graph would have to agree with. The sibling components (DaggerScreenComponent, DaggerAppComponent) and factories such as ErrorHandlerFactory move to the same imports, so every file switches together. A half-migrated graph would mix two Provider types that are not interchangeable.

Order matters in initialize. moduleProvider has to be replaced by its DoubleCheck-wrapped form before serviceProvider is built from it. I keep that order so BlockedUsersSourceFactory gets the scoped provider and not the raw factory. The builder setters should keep rejecting null, which is what the renamed checkNotNull is for.

One spot still needs a look. handlersProvider is built with featureProvider cast to the fully qualified qd.Factory, and that cast throws ClassCastException if the provider is not one. Once featureProvider comes from dagger.internal.InstanceFactory, I have to check how that cast relates to the new types before relying on it. Tests should cover three things: a setter given null fails, repeated get() on the blocked-users source yields the same scoped module instance, and building the router component and resolving handlersProvider succeeds without a cast failure.